Network failures wrapped in NetworkException currently keep their API error as an unclear type, `d_2`, so callers can't easily get the HTTP status code or message. Failures should be exposed as a standard Retrofit HTTP error, so logging and error handling can read the real response code.

Right now NetworkException stores `apiError` as a `d_2`. Both constructors that take a cause set it only when the cause is an instance of that type. The type's meaning is unclear, and callers such as HttpRequestHelper's `onFailure` log `apiError.getErrorType()`. That means the HTTP failure is reported through an opaque type rather than the status code. I'm retyping the field, the import and the two instanceof checks to Retrofit's RxJava2 `HttpException`. Failing HTTP calls probably already surface as that exception, and then `code()` and `getMessage()` come straight from it. I'm not adding a separate status field, because the cause already carries the data.

Non-HTTP causes such as timeouts or IO errors still leave `apiError` null, so callers' null checks stay essential. Callers have to change too: HttpRequestHelper switches to `code()`, and its `ErrorType2` uses move to `ErrorType`. Other references to `d_2` still need a look. A test should check that an `HttpException` cause populates `apiError` with the right `code()`, and that any other cause leaves it null.